When a user picks a reminder time that has already passed today, the daily reminder fires almost right away instead of at the chosen time tomorrow. This happens both during setup and in settings. A time already past today should first ring tomorrow.

In TherdFragment, the code builds a Calendar from today's date and sets the hour, minute and second from the picker. It passes that time to AlarmManager with a daily interval. The comment says it outright: if the time has already passed today, the first trigger lies in the past and AlarmManager fires it promptly. So a user who sets an earlier time gets a notification at once. I'll compare calendar.getTimeInMillis() against System.currentTimeMillis() and, when it is less than or equal, add one day with Calendar.DATE. The repeating interval stays as it is. Using <= means a time exactly equal to now also moves to tomorrow. Adding a day through Calendar keeps the same clock time across a daylight-saving change, which shifting by a fixed number of milliseconds would not. I'll update the comment to match.

The settings screen probably builds the same calendar before setRepeating, so it needs the same guard. The tests currently use fixed hours like 21:30 and 8:15, so whether the time is past depends on when they run. I'll have them pick a time two minutes before now, then assert that the scheduled trigger is later than the current time. The interval and request code 100 should be unchanged. The stored hour and minute should still be what the user chose.